The refresh and load-more listeners on TwinklingRefreshLayout screens are written against an opaque library class named `k`. The name says nothing about its purpose, and any other build of the library could break it. These screens, including the train staff list, should use the library's named refresh listener adapter type, consistently across the app.

In TrainStaffActivity the refresh layout gets an anonymous subclass of `com.lcodecore.tkrefreshlayout.k`. That class is imported by its bare single-letter name, and its `onLoadMore(TwinklingRefreshLayout)` is overridden to load the next page. The name's meaning is unclear, and it couples the screen to an unstable identifier. Other screens use the same pattern: some import `k`, and others write it fully qualified inline. I'll switch them all to `RefreshListenerAdapter`. I'd rather do that than wrap `k` in our own alias class, because the library already has a readable adapter name and an alias only adds a layer.

Here only the import and the anonymous class's supertype change. The override body, the `@Override` annotations and the adapter setup stay as they are. The screens that used the inline qualified form also need a new import. It still needs checking that `RefreshListenerAdapter` has the same `onLoadMore`/`onRefresh` signatures, so the existing overrides and `super` calls compile. A quick check should confirm that pull-to-refresh and load-more still fire on this screen.